The composable lambda wrapper in ComposeLambdaBlock is typed as an opaque class `bo1`, so it is unclear what it holds. Other code also declares and builds these wrappers with that type. The field and constructor should use Compose's real composable lambda type, which makes the code readable and type-consistent with the runtime.

ComposeLambdaBlock is a three-argument Lambda that keeps a StateKey, a value, a StateHolder and a `wrapper` of type `bo1`. The name says nothing. The sibling singletons build `bo1` with an int group key, a lambda instance and a boolean, which looks like Compose's ComposableLambdaImpl. I plan to retype the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. I would rather use the runtime class directly than write a local wrapper or alias, so that calls into Compose type-check against the real API.

This has to stay consistent across the codebase. ComposableSingletons5, ComposeSingletons and ComposableContentLambda switch to the same type at the same time. Their construction calls change the argument order to key, tracked flag, block, which matches the real constructor. Every caller that passes a `bo1` into this constructor still needs a look, and `bo1` should probably go away afterwards. The test I want is simply that everything compiles, plus a check that the block still invokes the wrapper as it did before.